The budgets directory pane no longer matches the budget editor the main budgets screen now uses. The editor collects budget data differently, with several categories, a project, a payee and a start time, but the directory still saves through its own older path with the old set of fields. Budgets edited from the directory can therefore drift from budgets edited on the budgets screen. I want the directory's create, edit and save flow to behave exactly like the budgets screen, and its titles, period labels and delete wording to come from the same source.

Today BudgetsDirectoryPane keeps two pieces of local state, `editing` and `creating`, as delegated vars. When the editor is open it passes `budget = editing` and an `onClose` to BudgetEditorDialog. Its `onSave` takes amount, budgetType, name, periodType, categoryId, classificationId, startDate, recurring and endDate, and calls RefsMutator.upsertBudget inside runCatching. The id is null when creating, which makes the call an insert. On success it calls onApplyJson with a "Сохранено"/"Saved" message and clears both states, so the editor closes only after a successful upsert. The list rows, the search matcher, the context menu title and the delete confirmation all get their text from free functions, `titleOf(snapshot, b)` and `periodLabel(snapshot, b)`.

The editor now has a different contract. Its parameters are `initial` and `onDismiss`, and its save callback hands back amount, type, a list of category ids, a period, a start time in milliseconds, a classification id, a project id, a recurring flag and a payee id. There is no single categoryId, name or endDate any more. The directory's inline upsert cannot express any of this. Rather than write a second translation from the new callback into RefsMutator, I'll send it to the shared save helper, `saveBudget`, which the budgets screen probably uses too. That keeps one place that decides insert or update, applies the JSON and closes the editor.

To let the helper close the editor itself, I'll pass it the state holders, not the values. So I'll keep `editingState` and `creatingState` as plain `remember { mutableStateOf(...) }` values and delegate `editing` and `creating` from them, which means adding the `getValue`/`setValue` imports. All the existing reads and writes of `editing` and `creating` in the pane then work unchanged, and the helper sees the same objects. Passing booleans would not work, because the helper has to write to them after the save.

For labels, I'll switch to the `b.title(snapshot)` and `b.periodLabel(snapshot)` extensions, so the directory and the budgets screen show the same strings. The search still gets the raw `query` for the title and period match, and the type words ("доход"/"income", "расход"/"expense") are still checked against the normalized `q`. The delete confirmation used `b.isMale` to choose the gendered wording. I'll pass `true`, since the thing being deleted is always a budget ("бюджет", masculine in Russian), and the model probably no longer has that field.

The edge cases are mostly about keeping behaviour the same. The insert-or-update rule (null id when `creating`, otherwise the edited budget's id) has to hold inside the helper. So does "close only on success": if the upsert throws, `editing` and `creating` must stay as they are so the dialog remains open with the user's input. The `onDelete` branch still only appears when not creating and `editing` is non-null. The `addRequest` LaunchedEffect keeps opening the create editor once per new counter value. I still need to check that `saveBudget`'s parameter order matches what I pass: amount, period, type, catIds, projectId, classId, payeeId, recurring, startMs.

Tests should cover four things. Creating from the directory inserts a new budget and closes the editor. Editing updates the same id and saves every selected category, the project and the payee. A failed save leaves the editor open and changes nothing. Searching still matches by title, period label and the type words in both languages. A check that the delete dialog shows the masculine wording would also help.